The editor screen does not react to what happens on the canvas. It gets no word when a layer is scaled, moved, released or grabbed by a rotate/resize handle. The same holds when a tap misses every layer, when the duplicate handle is hit, when layers are grouped, or when drawing settles after edits. As a result the draft is not autosaved, the size editor works from stale values, and the tool and layer panels do not open, refresh or close as they should. The screen should respond to each of these canvas events. Copying a text layer should also keep its opacity.

Today the editor screen class implements MotionView.EditorCallback, but that interface declares nothing, so the canvas has no typed way to call back. The screen already has the behaviour each event needs. onSaveTemplate saves the draft, onEntitySelected(dirty) shows or hides the controls, and openPanel brings back the main tools. syncCanvasSize resets the size fragment's base from the layer's current scale, and onFullViewTapped closes the layers panel. There is also alignEntity, onEntityDeselected and NewStudioActivity.refreshLayers. The interface is now gaining some of these, and MotionView casts to reach the rest under its own event names, such as a settled draw, a selection change, a scale step, a release, a transform start and a group creation. It also reads the activity from a field called activity, while this class keeps it as host.

I'll add thin methods under the names MotionView uses, each forwarding to the existing handler. I won't rename the existing ones, because other callers probably use those names and renaming them would spread the change. For the same reason I'll expose the activity as a second final field, activity, set in the constructor next to host, rather than renaming host. Release and transform start both go to syncCanvasSize, so a drag always starts from the layer's real size. Scale steps go to onEntityDeselected so the size-showing editors refresh on every step. The duplicate handle goes to alignEntity, which is an unclear pairing I still want to check. Group creation refreshes the layer list first and then calls openPanel, so no single-layer tool stays open over a group.

Two existing spots also need fixing. The text-layer copy assigns opacity3, and the copy should carry opacity2 across so a duplicate keeps its transparency. The highlight-background check calls getLongestLine(false). It should use getOrAddSpanIndex(false), keeping the same guard that skips the branch when the result is −1. The comment beside that check still names the old call and should be looked at too.

Tests should pin down that each canvas event reaches the matching handler. A selection change with dirty true must leave the controls hidden. Group creation must refresh the layers and then reopen the main panel. A copied text layer must keep its opacity. The highlight branch must be skipped when the span index is −1.